The settings list screen has two inconsistencies. On a GS63E-ROVE file, leaving setting 25 with the on-screen back button returns a label from the normal sensitivity list, while the hardware back key returns the ROVE label. Both exits should return the same value. Also, when choosing H264 or H265 for video encoding, the chosen position is recorded even if the camera rejects the request, so the screen later shows a format the camera is not using. The recorded value should reflect only what the camera accepted.

Right now `onBackClick` calls `finishWithValue(options.get(selectedIndex), settingId)` straight from the current `options`. Its own comment says it skips the alternate ROVE array that `onKeyDown` swaps in for setting 25. So the two exits disagree on ROVE files. I'll make `onBackClick` apply the same check: setting 25 and `AppConstants.currentFile` containing "GS63E-ROVE". In that case it loads `hi_sensitivity_list_rove_l` into `options` before finishing. I still need to confirm this matches `onKeyDown`'s condition and array exactly, so the two paths can't drift again. The comment changes to describe the new behaviour.

For "videoactivtiy", the click handler writes `deviceWidth` before `setEncPayloadType` sends anything. The code reaches that field through an unclear cast of null to `AppConstants.DeviceState`, so it is probably a static field. Because of the early write, an error or a non-"Success" reply still leaves the new position stored, and initData reads that field for this screen. I'll move the write into `handleNext`, inside the success branch. That fixes the root cause; reverting the value in the failure branches would not.

The response arrives later, so reading `selectedIndex` at that moment could pick up a different selection. I'll capture it in a final local when the request is sent. Positions above 1 still send nothing and store nothing, and `handleError` stores nothing. Tests should check four things: a "Success" reply stores the position; a failure reply or an error leaves `deviceWidth` unchanged; the back button on a GS63E-ROVE file for setting 25 returns the ROVE label at the selected index; other files and settings return the normal label.